In the Pick'em weekly standings pick list, the team name turns grey whenever a pick has a weight. Only the appended weight text should use the secondary text colour. The team name should keep its normal colour so it stays readable and consistent with unweighted picks.

When a weight is present, the pick-list builder appends the weight after the team name. It already applies one span from previousLength to the end of the builder, and previousLength is the builder's length before the weight was appended. After that, inside a context?.let, it sets a ForegroundColorSpan using ArrowheadThemeUtils.getTextColorSecondary. That span starts at 0, not at previousLength, so it covers the team name as well as the weight. The existing comment even notes this. The fix is to start the colour span at previousLength, the same range the preceding span already uses. I don't want to reorder appends or create a second builder, because that offset already marks where the weight begins.

I'll also rewrite the comment so it describes the new range. If there is no context, no colour span is set, same as before. The remaining question is the team name's colour. Whatever span or view colour covers it will now show through, so I should check what earlier code applies there. A test should check that the secondary colour span starts at previousLength and ends at the builder's length, and that no ForegroundColorSpan covers index 0 of a weighted pick.